Every read or write of a Ruby global variable looks up its storage by name in a concurrent map, behind a boundary, on each execution. Compiled code therefore never reduces a global access to a direct reference, even for globals that are never aliased. We want global variable access to be as cheap as possible in the common case. Aliasing must stay correct, and so must running several contexts that share one language instance.

Today LookupGlobalVariableStorageNode keeps the name and calls getContext().getGlobalVariables().getStorage(name) under @TruffleBoundary on every call. The storage for a name can only change when `alias` rebinds that name, so in the normal case the lookup is wasted work. I can't simply cache the storage in the node, though. Nodes belong to the language and may be shared by contexts, and each context has its own GlobalVariables. Also, an alias in one context replaces the mapping for the new name.

My plan is to give each global name a language-wide index, plus an Assumption per index that holds while no context has aliased that name. GlobalVariables.alias invalidates the assumption for the new name, so it needs the language, and RubyContext has to build it with `language`. I'll add getGlobalVariableStorage(index) on RubyContext so nodes can resolve an index to a storage against the current context. The node becomes a DSL node with three cases. In a single context with the name never aliased, it caches the storage. With several contexts it looks the storage up per call. Once the name is aliased it always looks it up. Tests should show that aliasing after warm-up, including aliases made by initialize, is seen right away. They should also show that two contexts each get their own storage.